The runnable that shows track info with only a title and description uses three opaquely named static helpers on Radio234607 to reset its state. It should make the same resets that Radio234607.showTrackInfo makes, written out plainly, so the class builds against the current screen and a reader can follow it.

Today run() does six things. It removes dialog 3, calls access$6900 and access$7200, and fills the trackInfo fields, leaving artist, album, year and shoutcast empty. It then calls access$6700, sets showingTrackInfo, and shows dialog 2. The helper names say nothing, and they probably no longer resolve on Radio234607. I map them to what showTrackInfo does itself. access$6900 clears pendingTrack, access$7200 sets trackInfoScrollY to 0 so the dialog opens at the top, and access$6700 sets currentTask to null. I keep the existing order of steps.

I don't simply call host.showTrackInfo here. It takes TrackStats and posts its work to the handler, but this path wants every field except title and description blanked, and it is probably already running on the handler. I need to check that pendingTrack, trackInfoScrollY and currentTask are reachable from this class. Radio234607TrackInfoListener needs the same mapping.

A test should pin down the state after run(). It should check that pendingTrack and currentTask are null, trackInfoScrollY is 0, the four side fields are empty, and showingTrackInfo is true. It should also check that dialog 3 is removed before dialog 2 is shown.